The relation screens (FriendsActivity, and likewise the fans, fellows and chat screens) are out of step with the IM API module. That module now exposes a user's profile as UserInfo instead of ChatUserInfo. Relation-list entries are now RelationUser instead of FriendInfo. Login info is fetched through IMNet's login call instead of getLoginInfo. Until the screens are brought in line, the app doesn't compile against the current IM module. The friends list should keep working exactly as before: load the user, page through friends, and show the logged-in uid in the title.

FriendsActivity keeps a ChatUserInfo field filled by IUserInfoService.onGetUserInfo.success. That callback stores the info and hands the uid to the presenter before onRefresh sends the first request. loadData asks FriendsPresenter for the range offset to offset + 100 through IGetRelationList, whose success receives a List of FriendInfo. Each loadData call also calls IMNet.INSTANCE.getLoginInfo and puts the uid in the title. The IM API types and the IMNet method have been renamed, so these overrides and imports no longer match the interfaces. That mismatch is the whole cause. Nothing about the behaviour is wrong.

The fix is a straight rename: UserInfo for ChatUserInfo in the field and the callback parameter, RelationUser for FriendInfo in the list callback, and login for getLoginInfo. I'm keeping OnLoginInfo and LoginInfo as they are, since only the method name moved. I'm not adding an adapter or alias in the activity. That would just hide the API change and has to be removed later. The bodies stay untouched: the try/catch that swallows view-update exceptions, the paging bounds, the title text. This file only logs info.toString(), so I need to check whether anything else here reads getters on the info that might have been renamed. ChatActivity, for example, moves from getNickName to getName on UserInfo. I also need to check whether the friends adapter reads fields off RelationUser.

The same edit goes into FansActivity and FellowsActivity, and ChatActivity gets the type swap as well. Any other caller of getLoginInfo or the old model names still needs a search. A test should show that the friends list loads the first page after the user info arrives, and that load more asks for the next range. It should also show that the title still shows the logged-in uid from the login callback.